The design-system colour constants in `library.design.compose.color`, such as `gray600`, are being renamed to PascalCase (`Gray600`, `Gray800`, `UniversalRed`), which matches Compose conventions for top-level colour values. This linked-offering list screen still refers to the old lowercase name. It needs to use the new name so it keeps compiling.

This screen imports `gray600` from the design library's colour package. It uses it once, as the text colour of the imported-products list title under the 12dp spacer, styled with `UnfoldTheme.typography.bodyBook`. The colour constants are probably being renamed to `Gray600` and similar across the design library, and other screens in the biosite and video editor modules are being updated the same way. Once that happens, the lowercase reference will no longer resolve.

I am only switching the import and the one usage to `Gray600`. The colour value, typography and layout stay exactly as they are. I am not adding a deprecated alias for the old name, because every call site is moving together and an alias would hide any stragglers. There is nothing behavioural to test here. A successful build of the module is the real check, and existing screenshot or preview tests, if any, should show the title colour unchanged.